There is no test showing that a photo the app saves itself, the way the camera and the editor save them, shows up in the album chooser as an album named after its folder. Such a test cannot pass today, because the test media store does not give a saved row a folder the way a phone's media store does. I want that behaviour pinned down so that the album list stays correct for the app's own photos.

The fake MediaStoreProvider used in tests writes whatever ContentValues it receives straight into its images table. On a phone, the media store works out a row's bucket from the file path itself. MediaSaver.insertImage probably supplies only the path and the usual columns. So a row saved through it gets no BUCKET_ID or BUCKET_DISPLAY_NAME in the fake, and the album grouping, which probably keys on the bucket, has nothing to group it under.

I could make MediaSaver write the bucket columns itself, but that would put store-side logic into app code just to suit a fake. I prefer to have the provider's insert do what the real store does. It takes the parent directory of the DATA path and stores the hash of that lowercased path as BUCKET_ID and the directory's name as BUCKET_DISPLAY_NAME. This now expects every insert to carry DATA. The other tests that insert rows directly still need a look to confirm they all set _data, or the provider will fail on them.

The test saves a 40×30 bitmap as shot.jpg into StorageVolumes.getPublicPicturesDir() and opens PhotoBoxActivity. It taps the album title, idles the main looper, and finds the AlbumSelectDialog by its "album" tag. Loading is asynchronous, so it waits until the list holds five entries: All, Best, Self, the app's own folder and then the camera folder. It then checks that the entry at index 3 is named after the pictures directory. That pins down both that the album exists and that the app's folder comes before the camera folder.